The wash-setting screen still calls the old button-scaling helper and the old title-bar helper. The rest of the app is moving away from both. Other screens, such as the person-setting and one-set setting screens and the main controller activity, are being switched to the shared layout utility and the title-bar helper that now lives in the dialog package. Please bring the wash-setting group screen in line with them so that it builds against the consolidated helpers. The title, the button visibility and the per-configuration button sizes and images must stay exactly as they are.

Today `setupViews` sets the title through `TitleBarHelper.setupTitleBar(app, this, 2131493289, true)`, using the helper from the old view package. It then sizes the wash buttons with `ButtonScaler.scaleButton`. There are three cases. When neither rear nor front wash is supported, the third and fourth buttons are hidden and the first two are sized 360 by 95. When rear wash is supported but front wash is not, the third button is hidden and the first, second and fourth are sized 240 by 95. Otherwise all four are sized 180 by 95. Each case sets its own image resources.

The need is consolidation. The scaling and title-bar helpers are being replaced across the project. The other screens now call `LayoutUtil.setViewSize` in place of `scaleButton`/`scaleView`, and `TitleBarHelper.setTitleRes` from `app.dialog` in place of `setupTitleBar`/`setup`. This activity has to move with them or it will not compile once the old classes are gone. A local wrapper that keeps the old names would add an extra layer of indirection. Mirroring what the sibling screens now call keeps the codebase uniform.

The replacement is mechanical. I swap the two imports for `com.elvenia.controller.bluetooth.LayoutUtil` and `app.dialog.TitleBarHelper`. I rename each sizing call and the title call, passing the same arguments: the activity, the button, the width and 95 for the height, plus the same title resource id and the `true` flag. I do not touch the visibility logic, the image resource ids or the `BluetoothService` setup. One thing I still need to check is that `setViewSize` handles the width and height arguments the way `scaleButton` did. I expect it does, since the other screens pass their base sizes straight through, but if it behaved differently the wash buttons would render at the wrong size.

For testing, a UI check should exercise all three capability combinations: neither wash, rear only, and both. It should confirm which buttons are gone and that the visible ones get the expected scaled dimensions for 360, 240 and 180 by 95 on a reference screen. It should also confirm that the title bar shows the same string and back behaviour as before.